The N/A text field used in inspection forms no longer fits the listeners in the dialog package that drive it. Those listeners need to read the field's edit text, input layout, N/A checkbox, the listeners it was configured with, and its mask hint. They also need to tell the field when focus changes, when N/A is toggled, or when its hint is tapped. Today the field keeps all of this to itself, so the dialogs cannot wire it up. The field's N/A hint should also be translated the same way as its input layout. The goal is that the dialog code builds and these fields behave correctly again.

Right now InspectionTextFieldNaView keeps its parts internal: editText, naCheckbox, textInputLayout, onFocusChangedListener, checkedChangeListener and maskHint. Only the view's own code uses them. TextFieldNaFocusListener in the dialog package reads view.inputEditText, view.hint and view.focusChangeListener, and the other N/A listeners probably expect similar members, so they have nothing to compile against. The hint view also calls applyTextTranslation, while the input layout uses applyTranslation. I'll switch the hint view to applyTranslation too, though I still need to check that naHintView's type accepts that call.

I'll add read-only getters that delegate to the existing fields and leave the fields themselves private. That keeps the internal names free to change and stops outside code from swapping them. The hint getter returns maskHint, so the focus listener can show it while the edit text has focus. I'll also add behaviour the listeners can call. onNaCheckedChanged clears the text when N/A is checked and passes the checked state to setHintVisible, because N/A and a value exclude each other. onFocusChanged reapplies the stroke colour when strokeResetOnFocus is set. When the edit text has lost focus and is empty, it shows naHintView and makes textInputLayout INVISIBLE rather than GONE, so the layout keeps its space. A tap on the hint calls showInputField, and showWorkInProgressMessage calls refreshError. Some screens can't take an N/A answer yet, so I'll add a flag for them that defaults to false; its name, isNaDisabledByLove, is unclear.

One edge case needs a look: setText("") while N/A is checked may fire NaTextWatcher, and that could feed back into the checkbox. Tests should check that losing focus on an empty field shows the hint and hides the layout, and that losing focus with text leaves both as they are. They should also check that checking N/A clears the text and shows the hint, that unchecking calls setHintVisible(false), and that the getters return the view's own instances.